The album click listener and the photo background tasks read entries out of untyped photo lists and cast each one to Photo. Nothing guarantees those entries really are photos until a cast fails at runtime. I want these lists treated as photo lists throughout, with the compiler checking that.

Today `AlbumClickListener.onClick` casts `adapter.photos.get(position)` to Photo before calling `setCheck`. The class comment even warns that entries must be Photo instances for the casts to hold. The title-clearing, restore and delete runnables do the same with `activity.photos`, `photosToRegain` and `photosToDelete` before calling `getPath()`. Any stray non-Photo entry would surface only as a ClassCastException deep inside a click or a worker thread. I could guard each access with an instanceof check, but that spreads the problem around and quietly skips bad entries. Declaring these lists with a Photo element type catches the mistake where entries are added.

Once the fields are typed, probably in the adapter and the activities (those declarations still need a look), the casts become redundant. The Photo imports in these files go unused, and the warning comment no longer applies. The behaviour of toggling the checkbox, the check flag and `selectedPhotos` stays the same. The resolver calls also keep matching rows by the same path. A test should confirm that everything compiles, that a click still flips both the checkbox and the Photo's flag, and that each task still passes each photo's path to the resolver.